When the app is opened by something other than the launcher, such as a tapped notification or the Play Store install referrer on a fresh install, the settings the remote config leaves empty have no defaults yet. A screen opened that way, for example the product page, reads empty values. Every entry point should see the same defaults, whichever screen starts first.

Today the defaults are applied in MivoMainActivity's onCreate, right after ButterKnife.bind, by calling MivoPreferencesManager.getInstance().showFirebaseConfig(). That covers the launcher path only. When the install referrer opens MivoProductActivity directly on a fresh install, the main screen has never run. That screen then reads the chat function's path, the live chat room's suffix, vote points and the product page's texts before anything has filled them in. I could repeat the call in each entry screen, but that is fragile and misses whatever entry point comes next. The application's onCreate runs before any activity, so I move the call there, after FirebaseApp.initializeApp and before OneSignal's handlers are registered. I also drop the call from MivoMainActivity, update the class comment, and add the preferences import.

The test in LaunchReceiverTest pins this down. It starts fresh, feeds a product campaign referrer for product 1, and builds MivoProductActivity from the intent the referrer starts. It then waits until txt_gig_title is filled and expects "Batik Shirt". It probably needs the defaults to have been applied before the product screen reads them, with no main screen having run first.